Many data-layer methods that the inspection sub-task presenter calls have names that say nothing true about what they do. Examples are checkTriple, saveThree, checkFlagged, clearCachedPair, checkSubTaskPic, getSubTaskName (which returns the bad-count) and checkContent. Reading the presenter, you cannot tell which calls insert, update, delete or only query, or which columns they touch. Other callers, such as the meter-read and rectify screens, have the same problem. The methods should be renamed to state their real effect, with behaviour left exactly as it is, so the code can be maintained safely.

The presenter is a thin layer over its repository. saveTaskResult stores a result only when both subTaskId and taskCode are non-empty, then logs success or error. recordStep marks the task started only when the repository reports that more than zero rows changed. isSubStatusDone treats only the exact status "1" as done. getBadNum returns null until subTaskId is set. The logic is fine. The problem is the names it calls through. checkTriple inserts a task record. checkFlagged writes the device task result and bad-number count. clearCachedPair deletes a device picture. saveThree writes an item's flag and text. getSubTaskName is the call behind getBadNum, so that name is wrong outright. Someone reading recordStep sees updateStep and a local variable called numberDeleted, and cannot tell whether a row is updated or deleted.

The cause is that the facade methods were named by their argument shape or a vague verb, not by the operation. The service layer already shows the fix. Most wrappers there forward to a repository method with a descriptive name: insertTaskRecord, updateDeviceTaskResult, insertDevicePic, deleteDevicePic, deleteAddressHistory. The simplest consistent choice is to give each facade method the same name as the method it delegates to. I prefer this to adding Javadoc on the old names, because comments drift and the call site would still read as a "check" when it is a write. I also rule out an extra adapter layer, which only adds indirection. Where the facade adds session data, for example insertTaskRecord passing the company code and staff id, the name still fits the operation.

Several presenter calls need particular care. hasWaitingDevices becomes isSubTaskSubmitted. The Javadoc on isTaskSubmittable still speaks of whether the queue has unprocessed devices, so I need to check the real query and make the comment match it without changing the returned value. isFinished will call a method named updateScanState. A query-style presenter method calling something named as a mutation needs a look, to confirm what it really writes. That stays outside this rename, but I should not hide it. The step, subStatus, extra-text and check-in calls are renamed to say which table and columns they write: device sub jump, sub-task column, item text, device sub check-in.

Edge cases must behave exactly as before. The empty-id guard in saveTaskResult stays. Integer.valueOf still throws NumberFormatException on null, empty or non-numeric input before the repository is reached. The "1" comparison and the null return from getBadNum stay. The observable in submitTask is still subscribed and then unsubscribed at once, so DeviceWaitSubscriber only sees synchronous emissions. Argument order must not change in any call. Each renamed method takes the same parameters, and a swapped pair such as projectId and taskCode would compile without complaint.

Other callers must change together. MeterReadCommitSubscriber2 calls the data manager's four-field method, which becomes the meter-read update. QualityRectifyPresenter2 uses the two count methods, which become rectify detail and picture change counts. InspectionSubTaskSubscriber calls fetchSubTaskDetails, which really inserts sub-tasks, and its comment about schedulers needs the new wording. Any remaining references, including anything that mocks these names, have to be found across the project.

Tests should show that renaming changed nothing. With a mocked repository, each presenter method should call the expected method once with the same arguments in the same order and return its value unchanged. saveTaskResult should make no call when either id is empty. recordStep should skip markStarted when zero rows change. isSubStatusDone should be true only for "1" and false for null or empty. getBadNum should return null without calling the repository when subTaskId is empty.